The new-order list adapter uses names that break Kotlin conventions: its click-callback constructor parameter starts with a capital letter, and a local flag in the view holder mixes capitals and underscores. This makes the code read like type references and is inconsistent with the rest of the Kotlin code. The names should follow standard lowerCamelCase, with behaviour unchanged.

The adapter takes its click callback as the constructor property `ClickListener`. It hands this to `holder.bind` in `onBindViewHolder`. Inside the holder, the click handler already calls the lowercase `clickListener(part)`, which is probably bind's own parameter. So the capitalised property name is the odd one out, and renaming it to `clickListener` makes the two names match. The local `LoadUse_SSL` in the holder is set to true only when `rtcVariable.globalMap["USE_SSL"]` equals "Y". I rename it to `useSsl` and keep that exact comparison, so a missing key still gives false. Nothing reads that local afterwards, and whether it should be used at all still needs a separate look.

This is purely a naming cleanup, so no logic changes. Because `ClickListener` is a public `val`, I have to check callers before renaming. Any that pass it as a named argument, or read the property from outside, would stop compiling. Callers that pass a trailing lambda or use positional arguments are unaffected. A test only needs to confirm that tapping an item still invokes the callback with that row's `data_Neworder_contact`.